The setup code in LoadFileActivity has a null check on pcFile, with a toast and finish(), that sits after pcFile has already been used. It can never fire, and its comments mislead readers. Clean this up so the code reads honestly, without changing how the screen behaves.

Right now the setup code calls pcFile.getFileMime() for the icon and pcFile.getFile().getName() for the title. Only after that does it test pcFile for null, show the filepathopenerror toast and call finish(). If pcFile were ever null, the earlier calls would already have thrown, so that branch is unreachable. The comment above it also warns that finish() does not return, so the worker still runs. That describes a path that cannot happen. The other comment says pcFile was checked right after it was read. I still need to confirm that against where pcFile is assigned, and I would rather not keep a claim I have not verified.

I am deleting the late check and both comments instead of moving the check up. Moving it would add new behaviour, and this task is only cleanup. Because the branch is dead, nothing visible changes: the icon, the title truncation, the back listener and AppContext.threadPool.execute(worker) all run as before. A test only needs to confirm that opening a valid file still shows the title and starts the worker.